The list fragment that shows routes and route points uses vague names: setList, setList2, StringsAdapter and StringsAdapter2. It is hard to tell which one handles routes and which handles points. The names should say what each one lists, and the gallery activity's calls should follow.

RouteChooser fills its list in one of two ways. setList builds a StringsAdapter over Route objects. setList2 builds a StringsAdapter2 over RoutePoint objects, or logs a message instead of setting an adapter if there is no activity. The "Strings" prefix is misleading because both adapters wrap domain objects, not strings, and the "2" suffix tells a reader nothing. setSelected also calls its argument "route", but GalleryPhoto calls it on the points fragment with a point index. I'll rename these to setRouteList, setPointList, RoutesAdapter, PointsAdapter and a neutral "position" parameter. Renaming is cleaner than adding comments, because the names themselves are what mislead.

This is a pure rename and behaviour stays the same. The null-activity branch and the adapter copying are untouched. Every caller has to follow: onActivityCreated in RouteChooser, and both routeSelected and the restore path in GalleryPhoto, which call setList2 on fragments.get(1). I still need to search the rest of the project for other uses of the old names. A build that compiles, plus a quick check that selecting a route still refreshes the point list, is enough to confirm it.